Several screens look up their strings, layouts, view ids and theme attributes through hand-kept holder objects under app.resources (AppStrings, AttrIds, LayoutIds, TicketReceiptViewIds) instead of the app's own generated R class. The callback dispatcher also finds the transport-type list by a `root` id taken from a third-party SDK's R class. These indirections can drift from the real resource set and make a view lookup depend on another library's ids. All resource references in these screens should resolve against the app's own R (com.sanjuan.redtulum.R), with no change in behaviour.

Today CallbackDispatcher builds the pay-as-you-go rows with UiUtils.ensureChildren using LayoutIds.tickets_section_pay_as_you_go_item. It tags each ListItemView with TicketReceiptViewIds.view_tag_param1 and view_tag_param2, and it sets titles and subtitles from AppStrings, including the formatted balance subtitle. The wallet and multiple-tickets rows take their icons from AttrIds through ResourceImage. Later it finds a FixedListView by com.usebutton.sdk.R.id.root. Every one of these names matches an entry I expect in the app's R, so the holder objects are probably a parallel copy of R. That copy has to be kept in sync by hand, and the root lookup reaches into an unrelated SDK's resource class for an id that belongs to our own layout.

The direct fix is to import com.sanjuan.redtulum.R and switch each reference to the matching R.layout, R.id, R.string or R.attr entry, keeping the same resource name. I could instead keep the holders and have them forward to R, but that keeps a layer that adds nothing and leaves two spellings for the same resource. For the root lookup I plan to write the fully qualified com.sanjuan.redtulum.R.id.root. That makes it plain the id is ours and not the SDK's, even though R is now imported. The holder imports then become unused and can go. ResourceHelper stays, because it is a separate utility.

The main risks are names that exist in a holder but not in R, and resources of the wrong kind. The attribute icons (ic_qr_code_24_on_surface_emphasis_medium, img_multiple_tickets_24) must stay R.attr and not become drawables, because ResourceImage is probably built around a theme attribute. The format strings, tickets_section_pay_as_you_go_subtitle with the balance and tickets_section_available_tickets with the count, must keep their arguments. The view tags are the subtle part. Whatever reads them back, most likely payAsYouGoClickListener, has to use the same R.id keys, or getTag returns null. That listener still needs a look. I also need to confirm that a root id exists in our own resources on the layout that holds the FixedListView.

This is not confined to one file. ZalririxAdditionalOptionsActivity, TicketingTripSummaryActivity and JourneyClickListener use the same holders for layouts, view ids, dialog icons and strings, and they should move to R the same way. TicketingTripSummaryActivity also imports resources.ThemeAttrIds, which looks like the same kind of indirection and can go if nothing still uses it. res.ThemeAttrs in the Zalririx activity is left alone. Each file that now uses R needs the import or a fully qualified name. Once nothing references them, the holder objects themselves might be deleted, but I will only remove them after checking for other callers.

Testing is mostly about compiling and rendering correctly. The build must pass with no remaining references to the holders. A UI test on the tickets section should check that the pay-as-you-go rows inflate, show the limited or unlimited title, and show the balance subtitle only when limited. Tapping a row should deliver the agency id and the "regular" or "unlimited" tag to the click handler. The transport-type rows should be found under the root FixedListView, and the out-of-community QR dialog should show its warning icon, title, message and "got it" button.